In the prayer list adapter's row binding, some local names don't say what they hold. The current dataset entry is called `stuff`. The variable holding the taraweh icon id is called `ehsan`, which doesn't match the drawable it looks up. Readers have to trace each lookup to learn what it means. Rename these locals so the names match their contents. Behaviour must not change.

In PrayAdapter's row binding, `myDataset[0].data[position]` goes into a variable named `stuff`. That entry then supplies `title` for the name TextView and `image` for a runtime `getIdentifier` lookup. Alongside it sit a run of icon ids. All but one are named after the prayer they represent. The odd one is `ehsan`, which actually resolves "taraweh_icon". A maintainer matching ids to positions or images could easily wire the wrong icon. I'll rename `stuff` to `salah` and `ehsan` to `taraweh`, leaving the other icon names as they are. The resource name strings, the `getIdentifier` calls and the indexing into `myDataset[0]` all stay the same. The existing hazards also stay: an empty `myDataset` still throws, and a missing drawable still yields 0.

Every later use of `stuff` and `ehsan` in the binding has to change too, including any comparisons or `setImageResource` calls further down that this snippet doesn't reach. I still need to check that the rest of the method compiles with the new names and that `salah` doesn't shadow anything. There's no behaviour to test, so the checks are a clean build and rows still showing the same titles and icons, taraweh included. The same naming cleanup applies to the Rak3a and Steps adapters, the fragments and the language dialog.